The "me" tab on the main screen opens onto an empty page. Home and rank show their real screens, but the me tab still gets a blank placeholder fragment. From there the user cannot reach their profile, their level or their cars. The me tab should show the real "me" page. That page should load the user's data the first time the tab is opened, and tapping the user-info area should open the user's own homepage. The rest of the app already expects this entry point to exist.

Right now MainActivity creates tab fragments lazily in newTabFragment. TAB_HOME gets IndexLiveListChildFragment3, TAB_RANK gets IndexRankFragment, and the default branch falls through to a bare `new Fragment()`. When a tab is shown, any BaseFragment gets lazyLoad(), and IndexRankFragment also gets loadData(). The me tab has nothing real behind it, and the class comment says as much: MeFragment is not in the build yet.

With MeFragment now available under modules.me, the default branch should return it. Its first load should be triggered in the same show path that rank already uses, so the me tab gets an explicit loadData() when it is shown. I will keep the generic BaseFragment lazyLoad() call in place. If MeFragment is probably a BaseFragment, both calls will run, so MeFragment's loadData needs to be cheap or guarded against repeating. I still need to check how it decides between its first load and later refreshes; the intent is that it refreshes on resume. I also need to update the class comment to name MeFragment as the third hosted tab.

The Homepage test currently builds the homepage intent by hand, using the own uid from PreferenceManager. It can now go through the real path: click tv_tab_me, click cl_userinfo, and take the next activity from main. That test should pin down two things. First, that the me tab inflates views with those ids. Second, that the tap opens HomepageActivity showing the user's ID and city. Layout ids such as tv_tab_me and cl_userinfo must exist in the main and me layouts.